Headset and Bluetooth media keys act backwards in the player. The play/pause key only ever pauses, so it cannot resume a paused broadcast. The dedicated pause key toggles, so pressing it on a paused broadcast starts playback again. The play/pause key should toggle, and the pause key should only pause. This matters because listeners rely on these keys when the phone is out of reach.

In the service's media-button handling, KEYCODE_MEDIA_PLAY_PAUSE calls pausePlay() and KEYCODE_MEDIA_PAUSE calls playOrPause(). The two calls are simply swapped, so the fix is to exchange them. Adding extra state checks around the existing calls would only hide the mix-up. The case just above the pause key also calls pausePlay(), and I leave it as it is. In registerNoisyReceiver and unregisterNoisyReceiver, the ComponentName passed to AudioManager's media-button registration names NoisyReceiver. That is the class meant for ACTION_AUDIO_BECOMING_NOISY, not for media buttons, so the component-level registration points at the wrong receiver. I switch both the register and unregister calls to the media-button receiver class, and they must match so the unregister actually releases what was registered. I still need to check that this class exists and is declared in the manifest with a MEDIA_BUTTON filter. The runtime registerReceiver calls for mediaButtonReceiver and noisyReceiver stay the same.

A test should pin the key behaviour starting from a paused state. Sending a KEYCODE_MEDIA_PAUSE ACTION_DOWN broadcast must leave isPause() true. Sending KEYCODE_MEDIA_PLAY_PAUSE afterwards must bring isPlaying() back. Separately, the player activity must not dereference PlayerService.instance when it is null, and it should unbind its service connection in onDestroy. Those two fixes belong in their own tests.